The click handler for a row's "more" button in the favorite-sound list is confusing to read. The lambda that receives the chosen menu entry calls it `position`, even though it is a menu choice. Inside it, a local `view` shadows the clicked view. The list-reset loop names each sound `result`. The maintainer wants clearer names so future edits don't mix these up. Behavior must stay the same.

In the `R.id.ivMore` branch, the `MusicDetailMoreDialog` callback receives an integer named `position`. A comment has to explain that it is the menu choice, not the row index: 1 opens charge settings, 2 toggles the favorite, 3 downloads. That name is misleading next to an adapter click handler that probably also deals in row positions. Inside branch 1, `val view = MusicChargeSettingDialog(...)` shadows the outer `view` whose `id` drives the `when`. I'll rename the parameter to `action` and the dialog to `dialog`. With the new name, the comment can say plainly that this is the menu choice. A comment will still be needed, because the numbers themselves don't explain what they mean.

Further down, the loop that clears `isPlay`, `isSelect` and `use` on every item of a freshly delivered list calls each element `result`. `sound` says what it is. These are pure local renames, so nothing outside the file depends on them. I'm not touching the control flow, the `ClickUtils.isClickAllowed` debounce, or the adapter calls. This matches the renaming done in sibling fragments. There is little to test beyond checking that the build still passes. The more menu should still dispatch 1, 2 and 3 to the same actions. A new list should still arrive with all three flags cleared.